In the card details fetcher, cancelling a request, for example when the user leaves the screen, is turned into a fake "slow internet connection" error result instead of stopping the coroutine. Separately, failures on the data-lake logging endpoints are still sent to the data lake. Cancellation should propagate normally, and the data-lake endpoints should not log themselves.

At present the `CancellationException` branch swallows cancellation and returns an `ApiResult.ApiResultError` with code 9999 and a slow-connection message. That breaks structured concurrency: a cancelled caller keeps running and may show a bogus error. I rethrow the exception instead. Keeping that catch ahead of the general `Exception` handler still keeps cancellation from being printed or logged. I don't delete the branch, because the generic handler would then catch cancellation and log it.

The guard in the generic handler uses `||` over two negated `contains` checks. An end path can't match both data-lake endpoints, so the condition is always true and `DataLakeLogger.logException` runs even for the data-lake calls. That can feed failures back into the data lake. Switching to `&&` skips logging when either endpoint matches. Tests should check that cancellation propagates out of the fetcher, that an exception on either data-lake path is not logged, and that one on another path is.